After the splash screen is rotated or otherwise recreated, the privacy dialog that comes back no longer works. Tapping agree or decline only closes it, so the app is stuck on the splash screen. The restored dialog should behave exactly like the first one: agreeing records consent and continues into the app.

PrivacyDialog keeps its SplashActivity in a nullable field, and only setActivity fills it. The field's own comment says it stays null unless setActivity is called, in which case both buttons just dismiss the dialog. When the system re-creates the fragment after a configuration change, it builds a fresh instance without calling setActivity. That restored dialog has a null activity, so agree never records the privacy status or moves on, and the user is left on a dead splash screen.

I could move the activity into arguments or have SplashActivity find the restored fragment and call setActivity again. The simpler route is in onViewCreated: if the field is still null, take requireActivity() as? SplashActivity. A safe cast keeps the old dismiss-only behaviour when the host is something else, and an explicitly set activity still wins. The field comment needs updating to match. A test should build SplashActivity, recreate it, and click agree on the restored PrivacyDialog. It should then check that AppHolder.privacyStatus is 1, the splash is finishing and StartActivity has been started.